The photobooth screen lays out badly when space is short or when the photobooth has no overlay images. On a short screen the capture and switch buttons end up below the visible area instead of being pulled up. The preview image gets pushed to the wrong place instead of shrinking in its centre. With no overlay images, the buttons are placed under an empty strip rather than directly under the preview. The screen should keep its buttons inside the bounds, keep the preview centred horizontally, and work with an empty image list, including when a photo is taken.

Right now the buttons frame is placed below `imagesScrollView` whatever the state of `photoboothContainer.images`. The overflow check itself is right: bottom of buttons greater than `bounds.height - Theme.cornerRadiusLarge`. But `diff` is computed as bounds minus bottom, which is negative inside that branch. Subtracting it moves the buttons further down, offsets the strip down, and grows the selected image instead of shrinking it. Separately, the recentring writes `center.x - buttonsFrame.width / 2` into `topMargin`. That mixes a horizontal centre with a vertical margin and uses the wrong width.

I'll flip `diff` so it is the positive overflow. The buttons then move up by exactly that amount, and the image loses `diff` in both width and height, so it stays square. The centre comes from `centerOf(selectedImageView)` before the new frame is set, so it still reflects the old frame. I'll set `leftMargin = center.x - newWidth / 2`, which keeps the image horizontally centred. Its top stays where it is and it shrinks upward from the buttons. When the image list is empty, the buttons should follow `selectedImageView` instead of the strip, and the strip should not be offset. Keying both places on `images.isNotEmpty()` keeps them consistent. I'll also point the package declaration at `app.agenda`, which probably still needs a check of imports elsewhere.

Capture has to survive the empty list too. The capture button should hand off to `PhotoboothPictureCallback`. That callback now uses `getOrNull` on `selectedImageIndex` and returns early when there is no overlay, instead of indexing out of range.

A test should cover a short bounds height, both with and without images. It should check that the buttons' bottom equals `bounds.height - Theme.cornerRadiusLarge`, that the image shrank by the overflow and is centred horizontally, and that the strip is left alone when the list is empty.